When the order text passed to generateOrder is not valid JSON, or is missing fields the order needs, the activity still goes on to start a payment with incomplete or default data. Malformed or partial order text should be rejected quietly, so that no payment screen opens and no success or failure message reaches Unity for that order.

Right now generateOrder parses its argument inside a try block, and the catch only prints the stack trace. Execution then falls through and posts a Runnable to the main looper. Inside that Runnable there is a second parse, with the same print-and-continue catch. So "not json" and something like "{order:ORD8,productPrice:6.5}" both end up building a PayRequest and calling SDKApi.startPay. The fix is to return from each catch. In the outer method that means nothing is posted. Inside the Runnable it means startPay is never reached.

Once the inner catch returns, orderPC is used on both the success and the failure path of the callback. The anonymous IPayResultCallback reads it, so I will copy it into a final local, order, and have the callback use that. orderPC is probably not final as it stands, so the callback cannot capture it directly. A test should send one complete order, one non-JSON string and one partial object. It should then assert exactly one SDKApi log entry and exactly one Unity message, so neither bad input reaches the SDK.